The hand-written Parcel reader in RoomMicModeInfo fetches the nested GuessGameInfo through its companion CREATOR. That reference probably no longer compiles once the nested models switch to Parcelize-generated creators. The goal is for the mic-mode payload to build and round-trip through a Parcel exactly as before.

Today, RoomMicModeInfo's creator reads an int flag. If it is 0 the guess-game field is null. Otherwise it calls GuessGameInfo.CREATOR.createFromParcel. That only works while GuessGameInfo declares CREATOR itself. The same pattern sits in several sibling models: UserInfo, RoomMember, SinglePKInfo, LudoGameInfo, GoodsExtraConfig and ThemeExtraConfigInfo. The nested types they read are probably moving to @Parcelize. In that case the creator is generated by the compiler plugin and cannot be referenced by name from Kotlin source.

Rewriting the outer classes as @Parcelize too would change their carefully ordered field layout, which the class comment says must match, so I keep the manual reader. I only obtain the creator through kotlinx.parcelize's parcelableCreator<GuessGameInfo>(). The null-flag branch and read order stay the same. A round-trip test should parcel RoomMicModeInfo with the guess game both null and non-null. It should check equality and confirm that the fields after the nested object still read correctly. I still need to check any remaining direct CREATOR uses, such as UserSvipConfigInfo in RoomMember.